The progress callbacks in ShoppingActions are misnamed. Screens call onOpenProfile to show the loading indicator and onRefreshCart to hide it, which reads like navigation and cart work. Every caller should name what it means, starting or finishing a load, so the code is not misread.

In the search fragment, performSearch calls shoppingActions.onOpenProfile() before it issues the query. The completion path and handleFailure both call onRefreshCart(). In BaseActivity these two methods only call onShowProgress and onHideProgress, and the section comment there already says a screen "starts or ends a load". So the names describe profile and cart actions that never happen, and the name onRefreshCart suggests that finishing a search touches the cart. I am renaming them in the interface to onLoadStarted and onLoadFinished. I considered adding new methods and keeping the old ones as aliases, but that would leave two sets of names for the same thing.

Because this is an interface rename, every implementer and caller has to follow. That means BaseActivity, FavouritesFragment, CartSyncFragment, OrderPageFragment, ProductPageFragment and the scanner runnables. Other implementers of ShoppingActions still need a look. Behaviour should stay the same, with the progress shown at start and hidden on both success and failure. A test should check exactly that pairing for performSearch.